Request codes and Android API levels are written as bare numbers across the app, such as the location-settings request code in the home screen and SDK checks like 16, 11 and 33. They should read as named values, so the intent is clear and codes can't silently drift apart.

In HomeFragment, the "location" branch opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using the literal 1110. The comment there says the settings result comes back under its own request code. So whatever handles that result probably compares against the same number, and a lone literal makes that link easy to break. I'll route the code through the shared request-code holder in Constants under PERMISSIONS_REQUEST_CODE, which means HomeFragment needs that import. I still need to check whether a matching entry already exists or has to be added. Its value must stay 1110 unless onActivityResult is updated too.

The same cleanup applies to the SDK checks. I'll swap > 16 for JELLY_BEAN, < 11 for HONEYCOMB and >= 33 for TIRAMISU, keeping each comparison operator as it is so behaviour doesn't change. A test should confirm that returning from location settings still reaches the same result handling.